When a search tab input is serialized, the nested coordinates object is not written as a proper JSON object. Requests that include coordinates are probably malformed or rejected by the server. The coordinates field should serialize as a nested object under the "coordinates" key.

In SearchTabInput_InputAdapter.toJson, the writer emits the name "coordinates" and then calls CoordinateInput_InputAdapter.toJson directly. The coordinate adapter is probably an ObjectAdapter like this one, so it writes only the fields and leaves the surrounding braces to the caller. Nothing here opens or closes an object around those fields, which probably yields invalid JSON or fields spilled into the parent object. The cityId branch, by contrast, already wraps StringAdapter with present() to unwrap the Present value.

The fix I want is to wrap the adapter with Apollo's obj() helper, which adds the beginObject and endObject calls around the inner adapter. That means adding the obj import. Writing the begin and end calls by hand would also work, but obj() follows the same wrapper style as present(), nullable() and list(). coordinates is written without a Present check, so it is required and needs no nullable wrapper. A test should serialize a SearchTabInput and check that "coordinates" maps to a nested object holding the coordinate fields, with cityId still written only when present.